On a followed company's tender list, a search entered before the unfiltered first page arrives can show the wrong results. When that slow reply lands after the search reply, the tenders that don't match the search come back on screen. Only the tenders for the newest search should be shown, whatever order the replies arrive in.

Right now every full load resets pageIndex to 1 and registers a subscription on model.loadTenderingList. Each success and error consumer only checks that the view is still attached. Opening the activity starts one load, and a search starts another. Both stay live, so whichever reply comes back last wins and can overwrite the filtered list with the unfiltered one. The success path also increments the page index, so a stale reply probably skews what load-more asks for next. Cancelling the older request through rxManager would be one fix, but I'm not certain it can drop a single subscription rather than all of them. A counter is simpler and doesn't depend on that. I'll add a loadGeneration field that is bumped every time a full load starts and captured as a final local. Both consumers then return early when their captured value no longer matches the field. The error consumer needs the same check, so a late failure from a superseded request doesn't toast or show the network-error state over good results. The load-more path isn't covered by this counter and still needs a look to see how it interacts with a newer full load.

The test opens the list and types "风电" into the search field, firing the search action while the first unfiltered request is still pending. Both replies are answered, then the test checks that "风电设备采购" is shown and "光伏组件采购招标" is absent.